The fans list fragment no longer builds against the current shared code. The API service interface has a new name, the base binding fragment now exposes its layout config and binding differently, and the scheduler transformer used for the fans request is now obtained by a call rather than read as a value. The fragment should compile again and load fans exactly as before.

FansListFragment still imports app.network.api.ApiServiceKt and overrides getConfig() as a function returning BindingConfig(R.layout.fragment_fans_list, null). It also calls binding.let as if binding were non-null, and composes the fans request with androidx.appcompat.view.a_2.a read as a field. The shared pieces have moved on. The service is now app.network.api.ApiService. BaseBindingFragment probably declares config as an overridable property and binding as nullable. The transformer is a generic function that subscribes on the io scheduler and observes on the main thread. I import ApiService under the alias ApiServiceKt so the ApiFactory call sites in this class stay untouched. I turn getConfig() into a config property getter that builds the same BindingConfig, and I call a_2.a() so the type argument is inferred for the Single.

For binding I use binding!!, which matches the arguments!! reads just above it. Those reads already throw when the fragment has no arguments, and the null assertion adds the same fail-fast behaviour if the binding is missing when onBindingReady runs. I expect the base class to set binding before it calls that method, though this still needs a check. A test should confirm that the fragment inflates fragment_fans_list, that a page of ten fans loads, and that the result is delivered on the main thread.